An enemy's health percentage is wrong at both ends. An enemy with 129 of 130 hp shows 99. An enemy with 1 of 1000 hp shows 0, so it looks dead while still alive. The percentage should read 0 only when hp is actually 0. The life-loss sound should also stop being played from the enemy's own update.

Today `hp_per` is computed on the host, or in single player, as `((float)hp / max_hp) * 100` cast to byte. The cast truncates. Any loss at all drops a full-health enemy below 100, and any fraction under one percent becomes 0, which is indistinguishable from dead. I want ceiling division in integers: `(hp * 100 + max_hp - 1) / max_hp`. I prefer it to wrapping the float in `Math.ceil` because it avoids float error near exact multiples. Full hp still gives exactly 100, and hp 0 gives 0. I need to confirm that `hp * 100` cannot overflow for realistic hp values, and that `max_hp` is never 0. With ints, a zero `max_hp` would throw instead of producing a float result. It is also worth checking what a negative hp yields. A test should pin 129/130 to 100, 1/1000 to 1, 0 to 0, and full hp to 100.

I am also dropping the `SoundPlayer.getLife_pool()` play from the branch where an enemy reaches the end. This sits alongside pulling the attack sound out of `Tower.attack`. Sound playback probably belongs in one place that also runs correctly for multiplayer clients. Before I drop it, I need to make sure the life-loss sound is triggered elsewhere, so that it does not just go silent.